The graph UI tests each repeat the same setup by hand: starting the program on the sample "Amount by Region" sheet, making a graph through the wizard, fetching the graph bean, and saving then reading back the stored sheet. This duplication makes the tests noisy and easy to let drift apart. Each test should state only what it checks, with the common steps done the same way everywhere.

Today GraphToolBarTypeTest, like GraphDisplayTest, DeleteGraphTest, EditGraphTest, SavedGraphTest and NewGraphTest, calls ProgramRun.start with the same sales login and workbook arguments and waits for "Central". Most of them then drive Graph > New Graph, press Finish on the wizard, and reach the graph bean through a long getter chain. Some also save and cast the first stored Book's second sheet. The copies differ only in port, so I will move them into one package-private helper in oracle.disco.graphUI. It will have start(port), newGraph, graph and save. I will keep the port as a parameter so each test still runs its own server.

Tests that pick a type or set a title in the wizard, such as SavedGraphTest and NewGraphTest, cannot use newGraph. They keep their own wizard steps and share start and graph, and SavedGraphTest also save. In this test the graph is taken before data is read, and data is still used later. The tests should keep checking exactly what they checked before.